The binding classes look up their child views through the project's own unnamed.ViewFinder helper, and the call differs from class to class: find, findView, findRequiredView. I want every binding to use the standard AndroidX ViewBinding lookup instead, so they all behave consistently and do not depend on that helper.

In RecentlyChangesItemBinding.bind, img_check and tv_change are fetched with ViewFinder.find and cast to ImageView and MaterialTextView. A null result records the missing id's resource name. The same classes elsewhere call ViewFinder.find, findView or findRequiredView. It is unclear whether those methods do the same thing, especially findRequiredView, whose name suggests it might throw rather than return null. The null checks in bind assume a null return. ViewBindings.findChildViewById from androidx.viewbinding is the lookup AndroidX provides for this. It returns null for a missing child, which fits those checks exactly. So I replace each call with it and swap the import.

The casts, the null checks and the order of lookups stay as they are, so missingId still names the first id that is absent. The same replacement has to happen in every other binding class. After that, ViewFinder probably has no callers left and needs a look before it is removed. The build already has the viewbinding artifact on the classpath, since other binding classes import androidx.viewbinding.ViewBinding.

A test should bind a layout that lacks img_check and confirm that the reported missing id is img_check. It should also confirm that a complete layout binds both views.